A user who has already signed in and then starts the app again should land straight on the main page, not be sent back to login. Today the splash screen has no dependable way to read back the session that sign-in stored, meaning the cookie and the user pin. So a returning picker can lose their session on restart. The version check at start-up should carry the user's pin, and the advertisement query should run as it does after a fresh sign-in.

At start-up the splash activity runs the version check and then decides where to go. For a returning user it needs the cookie and user pin that sign-in saved. I want that session exposed through a small ContentProvider, SessionProvider, in the common package. A query on the cookie path returns CookieUtils.getCookies, and a query on the userpin path returns CommonUtils.getUserInfo().getUserPin(). Each comes back as a one-column MatrixCursor named after the last path segment. Insert, update and delete stay no-ops, because the splash screen only reads. The provider still has to be registered in the manifest under the app's authority, and the splash screen has to read it. I still need to check how the splash screen reads these values today.

LaunchTest should pin down the whole restart path. It signs in as 13800000001, notes the size of the request log, and calls launch again. Then it asserts three things. A resumed AppMainActivity exists that is not the first one; the novice guide opens over the new main page, so that instance stays in the RESUMED stage. Among requests after the restart, version/checkVersion carries picker_zhangsan, presumably the fake server's pin for that phone. pickGoodsAd/queryCurAdvertisement also fires. Slicing the log at the saved size keeps the sign-in's own requests from satisfying the assertions.